The message-center callback interface names its six result hooks showResultA through showResultF. Nobody can tell which server operation each one reports without tracing the API class, and implementers name the parameters inconsistently (requestCode, errorCode, message_code, errorMessage). I want each callback named for the operation whose result it reports, so that screens handling delete and mark-read results are readable and harder to wire to the wrong hook.

Right now ServerResultView declares showResultA–F. Four of them take a body, an int, a success flag and a tag. D and F drop the int. The interface comments are terse and partly misleading, and the implementers disagree on what the int means. This fragment calls it requestCode and its last argument errorMessage. The order list activity calls them errorCode and requestTag. OrderMessageApi shows what the int actually is: it passes the message id. So every implementer is guessing. I'll rename each method by tracing which API call invokes it. D is mark all order messages read, E is mark one order message read, C is delete an order message, and F is mark all system messages read. A becomes showMessageDeleted and B becomes showSystemMessageMarkedRead. The int parameter becomes msgId everywhere, and in this fragment the last parameter becomes tag, because it is the request tag and not an error text.

This is a pure rename and the method bodies stay the same. Every implementer has to change together, or the code won't compile. That covers this fragment, both message list activities, OrderMessageApi and the other API callers. I also need to fix the Javadoc that says "unlike A, B, C and E" and the comment that points at showResultD. I'm not going to restructure the callbacks into separate interfaces, because that would force wider changes. A build that passes is the main check. A test could confirm that OrderMessageApi's mark-all-read calls showAllOrderMessagesMarkedRead with the caller's tag.